The shared settings in ServerUrls use vague names: defaultCode holds the screen width, defaultText holds the app version (duplicating appVersion), and emptyText holds the local IP. Readers of the image-resize code can't tell what defaultCode means. Give these fields descriptive names and drop the duplicate version field.

In the shop search adapter, the OSS resize suffix goes onto the background image URL only when the URL does not already contain ossImageResizeParam. The width comes from ServerUrls.defaultCode when it is non-zero and from the screen width otherwise. MainActivity writes the screen width into defaultCode, so the name hides what the value is. The same is true of defaultText, which BaseApplication sets to the version name even though appVersion already exists, and of emptyText, which holds the local IP. I am renaming these fields to phoneWidth and localIp, and pointing every defaultText reader and writer at appVersion. I am not adding accessors, because every caller already uses the static fields directly and this is a rename only.

The logic stays exactly as it is: the non-zero check, the screen-width fallback and the contains guard. Only the identifiers and comments change. Because these are public statics, every reference has to move with them. That includes the other adapters, ActivityDetail, ShopFragment, GoodsPicListAdapter, MainActivity, BaseApplication and AboutMdActivity, and any remaining uses still need a look. The compiler will catch any I miss. A test should check that a URL without the resize parameter gets the suffix plus phoneWidth when phoneWidth is non-zero, and the suffix plus the screen width when it is zero.